The heartbeat package has a HeartbeatStore class that only wraps a HeartBeatController and forwards to its getHeartBeatsHeader. That class ties the package to the app's controller. Callers such as ClientHeaders should be able to take the controller itself as their heartbeat store, without the extra wrapper object.

Right now HeartbeatStore in package heartbeat is a concrete class that holds a HeartBeatController and delegates loadHeaderValue to controller.getHeartBeatsHeader(). So heartbeat depends on app.heartbeat, and anyone supplying heartbeats must build the wrapper, as ShareHelperAuthTest does with Supplier { HeartbeatStore(controller) }. I am turning HeartbeatStore into an interface with a single loadHeaderValue(): Task<String>, dropping its import of the controller. HeartBeatController then implements it, and getHeartBeatsHeader becomes the override loadHeaderValue. The body stays the same: group the stored entries by agent, clear the store, build the Base64 JSON on the executor. I prefer this to keeping both names, because one name avoids a second path that could drift.

Every caller of getHeartBeatsHeader has to be renamed. CallbacksTest is one of them. ShareHelperAuthTest can pass the controller straight to ClientHeaders. Other callers in the project still need a look. Tests should check two things. First, the decoded header still shows agent "lib/1.0" with a single date. Second, a request sends the heartbeat only once, because reading it empties the store.